The data-binding classes and the observable beans in the app refer to bindable properties by hard-coded integer ids. The contact-us binding uses 23, 7 and 1 for its variables and 21, 22, 18 and 10 for field changes, and the login, register and real-name screens do the same. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift them, and then views silently stop refreshing or setVariable rejects valid variables. The property ids should follow the generated ones automatically, so that changes to bindable properties cannot quietly break the screens.

Today the contact-us binding's setVariable dispatches on raw integers. 23 goes to setModel, 7 to setEntity, 1 to setBean, and anything else is treated as unknown. Each setter calls notifyPropertyChanged with the same literal. onChangeEntity treats 0 as "everything changed" and maps 21, 22 and 18 to the lbWxName, lbWxNumber and lbNotes dirty bits (0x8, 0x10, 0x20). onChangeBean does the same with 0 and 10 for lbCallWx (0x40). The comments even admit the coupling: they say these numbers are "the ids each setter notifies".

The root problem is that the ids are assigned by the binding compiler from the full set of @Bindable names and layout variables across the module. The ordering is probably alphabetical, which would explain why bean is 1 and model is 23. So any new bindable name anywhere, such as another field on some other bean, can renumber the ids. When that happens, ContactUsBean might still notify 21 while the generated id for lbWxName has moved. The binding would then ignore the change, or dirty the wrong EditText. Nothing fails at compile time, and the screen just goes stale.

The fix I want is to reference the generated constants directly: BR.model, BR.entity, BR.bean, BR._all, BR.lbWxName, BR.lbWxNumber, BR.lbNotes and BR.lbCallWx, imported from com.velnemex.dianjucat.BR. Regenerating the numbers by hand would only postpone the next mismatch. A local constants class would copy the same fragility. Using BR also turns a renamed or deleted property into a compile error instead of a silent runtime miss. The dirty-flag masks themselves are private to this class and can stay as they are, because only the ids move.

This only works if both sides agree, so the beans have to change along with the bindings. ContactUsBean's setters need to notify BR.lbWxName, BR.lbWxNumber and BR.lbNotes. The login, register and real-name bindings need the same treatment for user, model, bean, phone, code, name, id and lbInvitationCode. CallCenterBean, UserBean, RegisterBean and RealNameBean probably notify literals too and still need a look. If one side keeps a literal while the other uses BR, the mismatch could appear exactly when the numbering shifts. I also need to make sure each of these names actually exists in BR, which means it has to be a @Bindable getter or a layout variable. Otherwise the code won't compile, and that is the behaviour I want.

For edge cases: _all stays the "whole object" signal, and in the current generated numbering that appears to be 0. setVariable must still return false for unknown ids, and the else branch keeps that. The comments that quote numbers become misleading once the numbers are gone, so I'll reword them to describe the meaning rather than the values. Since ids are now symbolic, two properties with the same name on different beans (name, phone, code) share one id. That is already how BR works, and each binding only listens on its own bean, so it is fine.

A test should pin the behaviour by name, not by number. It should call setVariable with BR.model, BR.entity and BR.bean and expect true, and with some id that isn't one of those and expect false. It should then set lbWxName on a bound ContactUsBean, execute pending bindings, and check that the matching EditText shows the new text. The same checks are worth repeating for lbWxNumber, lbNotes and the call-center bean's lbCallWx. Such a test keeps passing when the generated numbering changes, which is exactly the regression the literals invited.